The learn-more screen still imports and uses the old ad classes, AdController and BannerView. Those no longer match how the app now gates ads and renders banners. The screen should follow the same ad-enabled check and banner type as the rest of the app, so ads behave consistently everywhere.

LearnMoreActivityNew holds its banner as a nullable BannerView. It decides whether to load one with AdController.instance.isAdsEnabled() together with a null check on bannerAd. The rest of the app now uses AdsHelper for the ads-enabled decision, which is based on the no-ads purchase pref. Banners are now BannerAd, a view built from a context and an ad unit id. The learn-more banner runnable already constructs BannerAd against this activity. So this screen should point at the same types and not the old pair.

The fix is a straight swap. I import ads.AdsHelper and banner.BannerAd, type the bannerAd field as BannerAd?, and call AdsHelper.instance.isAdsEnabled(). I keep the surrounding flow as is, including the "banner_learn_more" + "ADS_" config lookup. I could also have switched to isBannerFlagOn, which adds the remote "banner_flag". That would change when the banner shows, so I stay with isAdsEnabled to keep the current condition. Whatever code assigns bannerAd still needs a look to make sure it produces a BannerAd. A test should check that no banner loads once "is_no_ads_purchased" is set, and that a banner loads only once when it is not set.